The barcode view draws through imports with unreadable short names, e.b.i.a and e.b.i.v. It should use the ZXing barcode library's own names: BarcodeFormat for the symbology and WriterException for failures. This makes the code readable and lets it build against the real library.

BarcodeView encodes the barcode again on every draw at the view's current width and height. It calls BarcodeBitmapEncoder.encodeBitmap with a.CODE_128 and catches v, and both come from e.b.i. Those names give no hint of what they are. From how they are used, a is probably the ZXing barcode format enum and v is probably its WriterException. I'll import com.google.zxing.BarcodeFormat and com.google.zxing.WriterException, pass BarcodeFormat.CODE_128, and catch WriterException. I could keep the old package and just rename it, but that would still tie the view to names nobody can read.

Behaviour stays the same. It is still CODE_128, with the same width, height and trailing 0 argument. If encoding throws, the catch still only calls e.getMessage() and nothing is drawn. BarcodeBitmapEncoder needs a look so its signature takes BarcodeFormat and declares WriterException, or the catch won't compile. The build also needs the ZXing core dependency. A test should check that the view encodes a CODE_128 bitmap at its size and handles an encoding failure without crashing.